Several company screens misbehave when a session has been running for a while or the app has been restarted. In job management, loading the next page of the job list can fail once only the stored login cookies are sent, as after a restart. After switching to the 发布中 tab, the next page should continue within that tab. Restoring a job from 未显示 should leave only the remaining hidden jobs in that tab. Pressing reset on a failed certification should show the "not yet certified, please upload" prompt at once. Companies need all of this to manage jobs reliably.

The paging in the company job list probably only works today because the test client still holds cookies handed out during the session. Stored app cookies are not the only state it relies on. After a restart the app sends just what it persisted. If the next-page request then leans on server-side session state, it fails or returns the wrong tab. To reproduce this, I clear `DbCookieStore` right after the first page renders, before the first `onLoad`. From then on only the stored cookies go out. Paging must still yield 12 rows. After switching to the 发布中 tab, a further `onLoad` must bring an eleventh row, "软件实习生". That shows the page counter and the tab filter travel together and the counter restarts per tab.

For hide and restore, I want to check that restoring from 未显示 actually refreshes that tab. The restored job leaves it, so one row remains and "数据分析师" is first. Only then do I switch to 全部职位 and continue with the delete checks. Otherwise a stale list could hide the bug.

On certification, pressing `reset_sure` after a rejection should swap the view to the upload prompt. That means the company name, "您的企业尚未认证，请上传营业执照" and the album hint, before any upload starts. I assert the exact text so a half-updated screen fails. The related tests elsewhere cover the same kind of problem and still need to pass alongside these. They cover favourite paging with cookies cleared, keyword paging in search, switching utype back and forth, and the password not going out in the query string. The app-side fixes belong in the request and list code, which I still need to look through.